The FTP upload path fills the sync request for the R1 device through unclear one-letter setters (b, d, e). Anyone reading it cannot tell which value is the device serial, the creation time or the sender type, so the code is hard to check. These calls should read clearly by field name, and the request should carry the same values as it does now.

After a file is uploaded, FtpUploadFile builds an UploadFilesToR1 request. It passes serverInfo.name, the formatted modified time of the FileInfo, and the literal "4" through methods called b, d and e. The other fields already go through named setters such as setFileKey, setFileType and setFileSize. The short names hide what each value means. So the fix is to give UploadFilesToR1 real deviceSerial, createTime and senderType fields, each with a getter and setter, and call those setters here. Adding comments at the call site would leave the API just as unclear.

The same naming problem shows up in DetectorBindCameraActivity, where DetectorBindDevice is built with b/c/d/a calls. It should be cleaned up the same way. The old one-letter methods probably feed the request parameters through BaseInfo or a serializer, so I still need to check how those fields get sent. That way the renamed fields still arrive under the same parameter names. A test should build an UploadFilesToR1 and confirm that the serial, create time and sender type "4" read back through the new getters.